The Hilt Robolectric screen tests, AccountScreensTest among them, run under a bare Hilt test application that skips the app's normal startup: configuration, the app graph and bootstrap. Screens therefore run in an environment unlike production. These tests should start the way the real app starts.

Today AccountScreensTest and its sibling Hilt tests use @Config(application = HiltTestApplication::class). That class is Hilt's plain test Application, and its onCreate does nothing the app's own Application does. So nothing runs AppInitializer, and configuration, the app graph and bootstrap are never set up. Whatever the screens read from that startup is missing or in a state different from the running app. I can't subclass HiltTestApplication to add startup work. Hilt's supported route is @CustomTestApplication on a base Application. So I add AppStartingApplication, whose onCreate calls AppInitializer with AppBuildConfig, and annotate an interface AppTestApplication with it. Hilt then generates AppTestApplication_Application, which every test names in @Config.

In this file that means dropping the HiltTestApplication import and pointing @Config at the generated class. The other Hilt tests change the same way. Any test that typed its app as HiltTestApplication now uses android.app.Application. Initialization runs with enableAnalytics = true and isRunningUiTest = false, which probably needs a look so that analytics doesn't misbehave under Robolectric. The existing screen tests should still pass, though passing alone does not confirm that startup now happens before injection and the rules run.